The transient flag on WorkmateCircleItem that remembers whether a post's long text is shown expanded has a name that suggests "this message is mine." That misleads anyone reading the feed adapters. It should be named for what it actually tracks, so the expand state is clear and nobody reuses it for ownership.

WorkmateCircleItem holds a transient boolean, messageIsMy, with accessors isMessageIsMy and setMessageIsMy. Its own Javadoc says it is client-only state for whether the long text is expanded. Both CircleAdapter and CircleDetailAdapter read it to call contentTv.setExpand, and write it back from the ExpandTextView status listener. So the behaviour is right, but the name describes ownership, which the field has nothing to do with. I'll rename the field to expanded, with isExpanded and setExpanded, and update both adapters' calls. I'll keep the field transient and client-only.

Because the field is transient, renaming it probably does not affect serialized data. If any other code sets or reads the old accessors, it would stop compiling, so a project-wide search still needs a look. Nearby misleading names get the same kind of cleanup: curUserId holds a nickname, cameraPicListForm holds a single path, and addTopic takes a parameter called is. A test should check that toggling expansion in the adapter's listener is reflected by isExpanded and restored on rebind.